Loading a scaled bitmap from a content URI opens the input stream twice, once to read the image bounds and once to decode the pixels. Neither stream is ever closed. Each image load therefore leaks two file descriptors or provider connections, and repeated loads can exhaust them. Both streams should be released once they have been read, including when decoding throws. The existing comment, which says the streams are not closed, should be corrected to match.

The caller opens the URI through the content resolver twice. It passes the first stream to getScalingFactor, which sets inJustDecodeBounds and calls BitmapFactory.decodeStream only to fill outWidth and outHeight. It passes the second stream to the decoding helper, which sets inSampleSize and returns the decoded bitmap. Nothing closes either stream, and the comment says so outright. I'd rather have each helper close the stream it consumes than have the caller do it. The caller passes the openInputStream result inline, so closing there would mean restructuring it into locals with nested try blocks. The helpers are the last code to touch each stream, so that is the natural place.

In both helpers I wrap the decodeStream call in try/finally so the stream is closed even if decoding throws. A small private closeQuietly helper does the closing. openInputStream can return null, so it returns early on a null stream, and it swallows the IOException from close, which a failed close shouldn't turn into a failed image load. The return from inside the try still hands back the bitmap after the finally runs. I also update the caller's comment to say each helper closes its stream. A test should check that both streams are closed after a successful load, and also when decodeStream throws or the resolver returns null.